The publish screen's data-binding logic cannot be tested in isolation, because the banner and button-list setup and the holder list are all hidden inside the fragment. Unit tests need to drive these paths with a prepared publish-info object and inspect the result. The fragment should also be aligned with the current utility and event-tracker APIs it calls, so that it compiles against them again.

Right now `ensureDada` takes a `PublishInfoVo` and, when `bannerInfoList` is non-empty, stores the first entry in `bannerData` and loads its image into `imgBanner`. `ensureButtonList` fills `layoutItemRoot` from a list of `PublishButtonVo`. The backing `holderList` is private, and so are both functions, so a test can only reach them by going through the whole fragment lifecycle and the view model's network load. I'm widening them to `internal` rather than public. That keeps them out of the module's external surface while letting same-module tests call them directly and assert on `holderList` and `bannerData`. I'm not extracting a presenter, because that would be a bigger restructuring than the testing need justifies.

At the same time, the emptiness check goes through `ServiceRegistry.arrayUtil.isEmpty`, and exposure reporting uses `ZpmEventTracker.instance`. Both seem to be moving to `listUtil.isListEmpty` and a tracker that is called directly as an object. Other files probably change to match, and I still need to check the exact signatures. Tests should pin down several cases. A null or empty `bannerInfoList` must leave `bannerData` unchanged. A multi-entry list must use only index 0. A null button list must not crash `ensureButtonList`.